In the limits detail screen, the local variable that holds the used limit (approved minus available) is named `Available`. That name says the opposite of what the value means and breaks Java naming convention. It should be named for what it holds, so readers don't confuse used with available.

Right now `LimitsDetailActivity` parses `bean.ApprovedLimit` and `bean.AvailableLimit` as doubles and subtracts available from approved. It stores the result in a local called `Available`, then shows it in `txtUsedLimit` through `StringUtil.formatMoney(Available + "")`. The comment above already calls this the used amount. So the name is simply wrong, and it is capitalised like a type or field. The risk is that someone later feeds `Available` into `txtSurplusAmount` by mistake, or "fixes" the subtraction.

I'll rename it to `used`, a lowercase local. The arithmetic and the string concatenation stay exactly as they are, so the text shown does not change. Because it is a local, nothing else refers to it. I also notice that `txtSurplusAmount.setText` is called twice with the same value. That is harmless but separate from this rename, so I'm leaving it alone. No behaviour changes, and the existing displayed values, for example 1000 and 250 giving 750.0, should stay the same.